Across the adapters, image loads are written as Glide.with((Context) context), and in one place the code casts an int to double before multiplying by 0.76. Both casts are redundant clutter. Drop them so each call reads plainly without changing what it does.

In NewsActivity the adapter binds an image and loads the first list image with Glide.with((Context) context). The same pattern appears in other adapters and fragments, with context or mContext, and in ensureDeviceId((Context) activity). The variable is probably already declared as a Context or an Activity, so the cast adds nothing. The call still needs to resolve to the same Glide.with overload after the cast is gone. If context were an Activity, Glide would pick the Activity overload, and with(Context) would bind the load to that same Activity lifecycle anyway. That is no behaviour change, but I still check each declared type before dropping the cast.

Once the casts are gone, the android.content.Context import in NewsActivity has no remaining users, so it goes. The same happens in PopAnalysisFragment and CollectStyleActivity. Other files may still reference Context, so their imports stay unless they are unused too. The (double) on getScreenWidth(...) * 0.76 is also redundant, because multiplying an int by 0.76 already promotes it to double. Removing it leaves the (int) screenWidth / 2 arithmetic unchanged. There is nothing new for a test to pin down. Compiling cleanly and seeing the cover images still load is enough.